The shared toolbar, dialog and user-session helpers now use different names. `initBack` takes `onLeftClick` and `titleStr`. `UserHelper` exposes its push token, device id, user token and user info as properties, not getters. The WeChat SMS bind screen and the other login screens still call the old names and need to compile and behave as before.

Right now the WeChat SMS auth activity wires the toolbar back button through `initBack(onBack = …)`. For the `/api/login/bindWx` request it fills the `device-token` and `device-uuid` headers from `UserHelper.getPushToken()` and `UserHelper.getDeviceId()`. Those shared helpers have been reworked: `initBack` now names its callback `onLeftClick`, and `UserHelper` offers `pushToken` and `deviceId` as properties. So this call site no longer matches the API.

I'll rename the named argument to `onLeftClick`, still just calling `finish()`, and read the two properties directly. The header keys and the body built from `BindWxParam` stay as they are. The same rename has to reach every other caller: SMS code login, forgot password, one-key and password login body builders, `YcCommonHttpUtils`, scan confirm, and account security. That keeps the device headers consistent across login requests. A test should check that the bind request still sends the same device-token and device-uuid values, and that the back button still closes the screen.